The book detail contract's parameter names mix `book_id`-style and camelCase. One method, `loadHistoryBook`, actually loads whether the book is a favorite, so its name misleads anyone reading or implementing the presenter. Names should be consistent and say what the methods do, with no change in behaviour.

In `BookDetailContract.Presenter`, most methods take `book_id`, while `loadHistory`, `loadHistoryBook` and `addFavorite` take `bookId`. `saveReadProgress` uses `book_id`, `chapter_id` and `chapterAnchorId`. `loadHistoryBook` sits beside `loadHistory`, but the presenter queries favorite rows with `getFavoriteBooksById` and shows the book as a favorite or not. The old name suggests reading history, so it invites confusion. I'll rename it to `loadFavoriteState`, switch every parameter to camelCase (`bookId`, `chapterId`), and shorten the anchor argument to `anchor`.

Parameter names in an interface don't bind implementers, but the method rename does. `BookDetailPresenter` must override the new name, and `BookDetailActivity` must call it. Other callers still need a look. While I'm in the presenter, I'll also align `getBookStatus(sourceId)`, rename `loadChapters2` to `requestChapters`, and drop an empty else-branch. There's no new behaviour to test, so a compile plus one check that the favorite state still shows on the detail screen is enough.